The conversation-list test checks the message preview, unread count and mute state of each row, but it never checks the time label. A broken or blank timestamp on a conversation row would slip past. The test should also assert that the row shows a time in hour:minute form.

In ConvJobsTest, the test already picks out rowA and asserts its preview text "顾问甲:第97条" and unread count "98". It also compares the mute and unread indicators on rowB and rowA. Nothing looks at CR.id.conversation_time, so a regression in how the last message time is formatted or bound would go unnoticed. I want one more assertion on rowA's time text.

The exact string depends on when the fixture messages were made and on the device's clock and timezone. Comparing to a fixed value would make the test flaky, so I'll match the shape instead: two digits, a colon, two digits. That fits a message from today. If the fixture timestamps were ever older, the row would probably show a date, and the assertion would need to change. No production code changes here, only the test.